If the phone is rotated while onboarding is on its location page, the fan's skip there no longer closes onboarding onto home. The retained view model still acts through the destroyed activity. After a configuration change, onboarding should keep working and finish onto home as it normally does.

The view model is fetched through ViewModelProviders with a BaseViewModelFactory lambda. That lambda runs only when no view model is stored yet, and it builds the location helper and navigator around the current activity. After a rotation, the stored view model is handed back as it is. Its private val locationHelper and navigator still hold the destroyed IntlOnboardingActivity. So a skip on the location page probably navigates or finishes through a dead activity, and home never appears.

Creating the view model again would lose its state, so I'd rather keep it. I'll make locationHelper and navigator var in IntlOnboardingViewModel. After get(), every activity instance gives it a fresh IntlOnboardingNewLocationHelperImpl and IntlOnboardingNavigatorImpl. The factory keeps passing the first set, and I'll update its comment. Other helpers that hold the activity still need a check. A test should skip to the location page, recreate the activity, call skipLocation, and expect home.